The list screens' pull-to-refresh and load-more gestures don't work in practice, because nothing gives the lists a header or footer to drag. Users can't refresh a list or page further through it. These gestures need to behave normally across the app's lists.

Today the application's startup in MyApplication saves state and calls IpManager.updateUploadUrl(), but it never tells SmartRefreshLayout which header and footer to build. So the lists that use SmartRefreshLayout for pull-to-refresh and load-more have nothing to drag. The layouts would probably need a header and footer declared in each XML, or set per screen, and that has to be checked. Rather than touch every list screen, I'll register default creators once at startup. I'll use SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter built from the given context. Because these are static defaults, they cover every layout created afterwards.

A layout that declares its own header or footer probably still uses that one, so nothing else should change. The new Robolectric tests drive the lists' paging through SmartRefreshLayout, and they probably rely on this startup setup. A test should pin down that a load-more on a list brings in the next page, and that pull-to-refresh reloads the first page.